On the missed visits list, when loading the next page fails (an exception while parsing the response, a non-2xx reply, or a network failure), the page number has already moved on. Later scrolls skip that page or never retry it. A failed load should leave paging as it was, so the same page can be requested again.

The callback for the missed-visits request has three failure paths: the catch block around parsing, the else branch for a non-success response, and onFailure. Each one only clears isLoading (the catch block does not even do that) and hides the progress dialog. By the time a request goes out, pageNo has probably already been incremented, and preLast probably records the last visible position so the scroll listener does not fire twice. After a failure, both keep pointing past the page that never arrived. Retrying then requests the wrong page, or the listener stays silent because preLast already matches.

I'll add one small helper, undoPageRequest, and call it from all three failure paths rather than repeat the logic three times. It decrements pageNo only when pageNo is above 1, so it never drops below the first page, and it sets preLast to -1 so the next scroll to the bottom triggers a load again. A test should check that after each kind of failure pageNo goes back one (staying at 1 on the first page) and that scrolling requests the same page again.